The library-cases class in this file does not compile. It closes too early, so the maps lifecycle helper and the futures completer helper that follow end up outside any class. Those helpers need to sit inside the class so the build succeeds again.

The class VersatileDelegateLibraryCases is closed by a stray closing brace right after the error-correction loop that XORs errorMagnitudes into iArr. A second stray brace follows the method that clears permissionRequester.requestQueue and nulls permissionRequester.fragment. Each brace ends the class, so the indented, commented helper blocks after it (the maps lifecycle delegate-created step, then the futures completer step) are parsed as top-level code, and the compiler rejects them. The fix is to delete both early braces so the class's body runs through to its final closing brace and every helper is a member of it. I don't want to wrap the helpers in their own classes instead. Their indentation and comments show they belong to this class, and they probably depend on its context.

With those members inside the class, some code in the file refers to java.util.Iterator, probably in one of the later helpers. I add that import beside the other java.util imports. No other file changes. The real check is that the file compiles and the class's total brace count balances. After that, a quick look that no other early closing brace remains further down is worthwhile.